The sensitive-word filter still reads its cached word version and its warnings map through the numbered preference getter `SharedPrefs.getString5`. Other callers across the codebase are moving to the plain `SharedPrefs.getString` accessor. The filter should read the same keys the same way, so it stays consistent with those callers and keeps building against the shared preferences API.

In `IllegalWordFilter`, `fetchWordVersion` passes `SharedPrefs.getString5("sp_sensitive_wordVersion")` to `WordConfigApi.getWordConfig` when neither `severeWords` nor `mildWords` has entries. The warnings check calls `getString5("warnings")` twice, first for the `TextUtils.isEmpty` guard and then to feed Gson into a `HashMap<String, String>`. The same rename is happening elsewhere, for example in `MatchModeUtils`. So I switch these three calls to `SharedPrefs.getString` with the same key strings and leave the surrounding logic alone. I do not add a local wrapper, because it would just keep the old name alive.

Before I do this, I still need to check that `getString` reads the same backing store as `getString5` and returns an empty string or null for a missing key. If it does not, the "no cached warnings" path or the version sent to the server could change. A test should pin down two cases. With no stored "warnings", the check returns false. With a stored JSON map, that map is parsed and used.